Several files still import WorkingSpaceFileInfo from the old com.tordenix.intellij.cosy.core.lsp.model.model package. Their neighbouring model imports already use com.tordenix.intellij.qoder.core.lsp.model.model. These stale imports need to point at the qoder package so the working-space model is referenced consistently and the code compiles against it.

This file imports SnapshotInfo, SnapshotSyncAllResult, WorkingSpaceFileParams and WorkspaceFileSyncResult from com.tordenix.intellij.qoder.core.lsp.model.model. Only WorkingSpaceFileInfo still comes from the cosy-prefixed path. That is probably left over from a package rename that missed this import. If the class no longer lives under cosy, the file fails to compile. The simplest fix is to correct the import line. Adding an alias or a bridging class would keep the stale path alive. No other code in this file needs to change, because the simple name WorkingSpaceFileInfo stays the same.

The same stale import shows up in several sibling files, including a Kotlin one and AIDevFilePanel, and they all need the same correction. AIDevFilePanel also needs a cast to JComponent where it calls addListenerForFilePanelChild; I still need to look at why. Other imports still use the cosy prefix, such as InputConstants and DiffEditableTab, so I should check whether those classes really moved before touching them. A clean compile is the main test. A search for the old WorkingSpaceFileInfo path should also come back empty.